The web view screen's binding keys its title and progress bar slots to ids from the uikit library and the Facebook SDK. Those ids don't match the app's resource ids, so those views can end up unbound. It should resolve both from the app's own R, like the other bindings in the app.

In WebViewActivityBinding, the static sViewsWithIds map puts title_text_view in slot 3 from com.selnerex.uikit.R and progress_bar in slot 6 from com.facebook.R. Every other entry uses the local R. A binding only fills a slot when the view in the inflated layout carries exactly the id given in the map. If the layout uses the app's ids, those two slots stay null. The same uikit title_text_view reference appears across many bindings, and the app is moving all of them to com.pelridor.selnerex.R. A cancel id from the xpopup library is being moved the same way.

I could drop the qualifier and rely on an import. I'll write the app package out in full instead, so the source of the id is clear, and keep the slot numbers unchanged. Resources may merge, but I'll still confirm that com.pelridor.selnerex.R actually declares progress_bar and title_text_view. The test should inflate the web view layout and check that bindings 3 and 6 are non-null.